The notification decoding code in NotificationMessagePacker keeps the entity identifier it reads from the wire in a local named just "e". That name says nothing about what the value is, and it looks like an exception variable. Readers of the decode switch have to trace back to see what gets passed into each notification constructor. The local should have a descriptive name, and decoding behavior must not change at all.

The unpack method wraps the raw bytes and reads the type byte, which indexes Notification.Type.values(). It then reads a string into a local called e. Each case reads its own extra fields and timestamp, then builds a RegisterStateNotification, LoginStateNotification, ChannelStateNotification or PingNotification with e as the first argument. The single letter is the only problem. In Java, e conventionally means a caught exception, so every constructor call reads oddly. I'm renaming it to entityId, since it is the entity the notification is about. That matches the entity parameter the notification constructors appear to take. The same cleanup is going on in neighbouring classes: UserResponse's u becomes user, channel1 becomes found, and ft becomes deadline.

This is purely a rename. The read order stays the same: type, then the string, then the case-specific fields. The fallthrough to a null notification for unhandled types is untouched, and so is the out-of-range type byte behavior. Nothing outside the method sees the local, so no callers change. I'm deliberately not restructuring the switch or hoisting the timestamp read, because that would mix a behavior risk into a naming change. A round-trip test is enough here: pack each of the four types, unpack it, and check the entity id, timestamp and payload come back equal. Existing packer tests should keep passing.